The channel grid used on the favourites screen has a delete-icon mode: a long-press on a channel puts the grid into it. There is no way to leave that mode, though. When the user cancels a remove, the delete icons stay on screen until something else redraws the grid. Cancelling should take the grid straight back to its normal look.

The channel thumbnails in this grid also go through an unclearly named image-loading entry point. They should load through the standard Glide API, the same way the other live-TV widgets load theirs.

Right now `setUninstallIcon(position)` sets `uninstallIconState` to 1, remembers `selectedPosition` and calls `scheduleRefresh()`. Nothing in this class ever sets the state back to 0. So the favourites screen, which uses this grid through its new subclass, has no way to cancel delete mode. I'll add a public companion method that sets `uninstallIconState` to 0 and calls `scheduleRefresh()`, so the redraw goes through the same path as entering the mode.

I'll leave `selectedPosition` untouched. It probably only matters while the state is 1. Calling the method when the grid isn't in delete mode just triggers a harmless redraw. I prefer a separate, documented method over a boolean argument on `setUninstallIcon`, because callers read more clearly as "enter" and "leave". The caller on the favourites screen still needs wiring to call it when the remove is cancelled.

Both `convert` adapters, the one with the encrypted `src` and the `Chan` one, load thumbnails with `com.a.a.c_2.b(ctx).a(url).a(new com.a.a.g.e().a(placeholder)).a(imageView)`. Those names are unclear. I'll map the chain onto `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.default_tv_icon)).into(...)`. The fully qualified names stay, as before, so imports don't change. The placeholder and the decrypt step that runs when `src` contains neither `.jpg` nor `.png` stay exactly as they are. `LiveInfoView` gets the same migration.

A Robolectric test should inflate the grid and give it some chans. It should enter delete mode at a position and then leave it. After the main looper runs the scheduled refresh, the test should check that no delete icon remains on any row. It should also check that the grid still inflates and binds its views with the Glide calls in place.